The virtual card screens and actions type their navigation controller as the opaque `i3.l_2`, and they navigate through a static helper that takes a magic trailing flag. This is hard to read and maintain. They should use `androidx.navigation.NavController` directly, so the type and calls are self-explanatory.

In this file, NavigateBackAction holds its controller as an `i3.l_2` field. It takes one in its constructor and passes it to `VirtualCardUiKt.navigateToRoute` together with the Home route. The type name tells a reader nothing. Sibling actions such as OnBoardingContinueAction and OpenTransactionDetailAction go further: they call the static `i3.l_2.P(controller, route, null, null, 6, null)`, where the 6 is a bitmask that leaves the options at their defaults. I am replacing the type everywhere with `androidx.navigation.NavController`. Those call sites become `navController.navigate(route, null, null)`, and `dd.l_2` pairs become `kotlin.Pair`.

Here, only the field and constructor parameter change. The body keeps calling `navigateToRoute`. Its parameter type probably also has to become NavController, so that signature still needs a look. The composables that build these actions, like TicketDetailScreen, TicketPay and OnBoardingSecondCompose, must take the same type so everything compiles together. A test should confirm that navigateBack still lands on the Home route.